On the privacy consent screen, the agreement text mentions the clickable privacy-policy phrase more than once, but only one occurrence actually responds to taps. Every occurrence of the phrase should be clickable and open the privacy page, so users can reach the policy from any mention of it.

The helper in AndroidUtils builds one ClickSpan before the loop. It then calls setSpan with that same object for each match of clickableText. A Spannable holds a given span object at only one range, so each later setSpan moves the span instead of adding one. After the loop, only the last occurrence carries a ClickSpan, and the earlier matches are plain text. Tapping any mention other than the last one therefore does nothing.

The fix is to create a new ClickSpan(listener) inside the loop for every match, with all of them sharing the same listener. Everything else stays as it is: the early return when start is -1, and the search resuming from end so matches cannot overlap. A test should render the real agreement text and check that the number of ClickableSpan instances equals the number of occurrences, which is two for this screen. It should also check that a span covers exactly "《隐私政策》". Clicking one span should start WebActivity with the privacy link. The test should probably also confirm that the rendered agreement no longer contains raw "<p>" markup.